Across the app, toast calls give their display duration as the bare numbers 0 and 1, not as the named Toast duration constants. In this listener the game-history error toast and the payment toasts (congratulation, technical problem, generic failure) all use a literal 0. Readers have to remember which number means short and which means long, and a typo would go unnoticed. Every toast should state its duration by name, and what users see must stay exactly as it is.

In ActivityResponseListener there are four Toast.makeText calls that pass 0 as the duration. One is in the JSONException handler for the game history response. The other three are in the payment branch: the congratulation toast behind the FirebaseRemoteConfig flag, the "technical problem" fallback, and the catch-all exception toast built from getString(2132019106). A literal 0 is Toast.LENGTH_SHORT, and one of the other listeners even has a comment saying so, which shows the intent is already known but not written in the code. I will replace each 0 with Toast.LENGTH_SHORT so the code says what the value means. I won't add a shared helper or wrapper, because a direct constant is the smallest change with no change in behaviour.

The same cleanup runs through the other listeners and handlers: SubscriptionResponseHandler, SubscriptionClickListener, PaymentResponseListener, ResponseHandler and the rest. In SubscriptionClickListener one call passes 1, and that must become Toast.LENGTH_LONG, not SHORT, so I have to read each value rather than replace them all blindly. Message text, conditions, the dismissal of progressDialog and the 2000L postDelayed stay exactly as they are. A test has little to check beyond confirming that the duration each toast gets is unchanged. A search for remaining literal duration arguments in other files is still worth doing.